The DRM domain an agent is built with is filled in wrongly. It has a field for a domain secret that nothing should carry, while the device id and the certificate pin code stay empty. The domain should hold the account, the pin code and this device's id.

Today FuhuDomain writes and reads ap, channel, domain, domainSecret, subDomain, deviceId and pincode, in that order. initAgent puts domainName into domain and the secret into domainSecret, so pincode and deviceId reach DrmAgent empty. The arguments initAgent receives are the account, then the pin code, then the device id, so the domain should be the account. I will drop domainSecret and map appId to domain, domainName to pincode, and secret to deviceId. ap stays appId and channel stays "".

The field has to leave both the Parcel constructor and writeToParcel together. If it left only one, every later string would shift by one slot. The order of the remaining fields stays as it is. Any other code that still reads domainSecret needs a look. A test should check that a parcel round trip keeps subDomain, deviceId and pincode intact, and that initAgent gives the agent these three values.